The export encoder thread keeps its encoder resources in a generic holder from the render package. Its fields are anonymous slots such as first, second and fourth, so every use needs a cast to guess what is stored there: the input Surface, the audio sink, or the ItemList that wraps the encoder Handler. This is hard to read, and a wrong cast only fails at runtime. The export code should be able to reach the encoder surface, audio sink and encoder handler by meaningful, typed names, with no casts, and exports should behave exactly as they do now.

Right now EncoderThread builds a render.ItemPlayer from the encoder's input Surface, the encoder sink, the looper thread and the event queue. Then it reads the pieces back through untyped positional fields. run() casts first to Surface to set up eglCore, casts second to AudioSink to attach it to the surface listener, and, near the end, casts fourth to ItemList to reach the handler and send messages 3 and 4 before waiting. The values themselves are right. The problem is that the container says nothing about what it holds, and every cast is trusted blindly. The name ItemPlayer also collides with app.egl.ItemPlayer, which this same class uses for eglCore.

I want a small dedicated type in the render package, EncoderBundle, with final typed fields inputSurface, audioSink, encoderThread and encoderHandler, filled in by a constructor in the same argument order the existing call already uses. That keeps the construction site a one-word swap. It also puts the "release encoders, then quit the thread" step beside the data it needs, as a release() method with a named constant. I could just rename the fields on the generic class instead. I won't, because it is probably shared with code that really does hold arbitrary values, and typing it to this one use would distort it.

The looper-thread argument must actually be a HandlerThread, and the event queue an ItemList, for the typed constructor to compile. That needs a check at the call site. Messages 3 and 4 stay as plain literals here. Only the field access changes, so their meaning is untouched. Any other code that builds or reads this holder for export needs updating too. A test should confirm that an export still sets up EGL on the encoder surface, routes audio to the same sink, and reaches the wait after the handler messages.